Calling setDistributeEvenly on the sliding tab layout does not make the tabs share the width evenly. Instead it changes where the tab strip draws its indicator. Tabs should take equal widths when the flag is set, so fixed tab bars fill the whole strip as expected.

Right now setDistributeEvenly forwards its argument to tabStrip.setIndicatorAtTop. That is a different setting, so turning on even distribution moves the indicator and leaves tab widths alone. The Javadoc ("Passes the flag on to the tab strip") even hides what the method is supposed to do. The tabs are created and added to tabStrip in the loop that sets each one's selected state, so that loop is where width should be decided. I'll keep the flag in a field on the layout and apply it there. Each tab's LinearLayout.LayoutParams gets width 0 and weight 1 before tabStrip.addView, which gives every tab the same share of the strip's width.

Because the flag is only read while tabs are built, it has to be set before setViewPager. Calling it afterwards does nothing until the tabs are rebuilt. The Javadoc should say this. The cast assumes tabView already has non-null LinearLayout.LayoutParams, which holds only if the tab view is created with those parameters. That still needs a look for both the custom-layout path and the default-view path. A test should check that after setDistributeEvenly(true) and setViewPager, every tab has width 0 and weight 1 and the indicator position is unchanged. It should also check that with the flag left false, the tab layout params are not touched.